The shared helper class CoreHelpers speaks in its own in-house types: a dispatcher wrapper, a continuation callback, a lazy value, a type reference and others. Callers actually hold the real library objects: Room databases, Kotlin continuations, Kotlin Lazy and KClass, the ExoPlayer SDK constant, and Guava-style formatting. As a result, they cannot pass those objects to the helpers. createViewModelLazy, for example, already builds an androidx ViewModelLazy yet claims to return something else. The helpers should take and return the real library types, behave exactly as they do now, and keep the view-model owner lookup reachable under the name most callers use.

CoreHelpers mixes real framework calls with a layer of local look-alike types. The trace helpers gate on DeviceInfo.SDK_INT >= 18. The index checks format messages through Formats.lenientFormat. The spline interpolator goes through MapBuilders.mapOf, CollectionConversions.toFloatArray and MonotoneSpline. The two coroutine helpers take a Dispatcher and a CoroutineCallback and read a ProtoBuilder from the context by KEY, and callCancellable suspends on a CancellableCall while its job starts in RootScope. getOwner unwraps a LazyValue. createViewModelLazy takes a TypeRef and returns a LazyValue while actually constructing a ViewModelLazy. putGenre uses ArtUris.resolve and StringHelpers.replace, and toBoxedClass casts its TypeRef to JavaClassRef.

That mismatch is the real problem. ViewModelLazy takes a KClass and is a kotlin.Lazy. The Room path deals in RoomDatabase, TransactionElement and ContinuationInterceptor. Callers such as the player fragment pass Reflection.getOrCreateKotlinClass results. None of that lines up with the wrapper signatures. I could add adapters between the wrappers and the library types, but that doubles the surface for no gain. The simpler fix is to change each signature and call site to the library type it already stands for: Util.SDK_INT, Strings.lenientFormat, MapsKt and CollectionsKt, SplineCurve, RoomDatabase.inTransaction, TransactionElement.Key, CancellableContinuationImpl with initCancellability and invokeOnCancellation, GlobalScope, IntrinsicsKt.intercepted, Lazy, KClass, StringsKt.replace, and ClassBasedDeclarationContainer.getJClass. The art-URI resolver becomes j_2.i, whose name is unclear, so I'll confirm it matches what ArtUris.resolve did.

A few details need care. The context lookup returns a generic element, so it needs a cast to TransactionElement. The dispatcher accessor is getTransactionDispatcher$room_ktx_release, and that mangled internal name has to match the Room version in use. StringsKt.replace needs its ignoreCase argument written explicitly from Java. Passing false keeps the current case-sensitive replacement of "{scale}" with "1". The fallbacks to DispatchTargets.primaryTarget and secondaryTarget, along with Coroutines.runWithin and Coroutines.start, now receive a RoomDatabase, a ContinuationInterceptor and GlobalScope. Those helpers still need a look to confirm they accept these types. The flow must stay the same: run the callable directly when the database is open and in a transaction, otherwise dispatch it.

Alongside the type change, I'm keeping getOwner but also exposing it under unwrapViewModel, because that is the name most callers use. Other places move too. The player fragment is switching createViewModelLazy calls to a ViewModelLazies helper, and u0_2 gains an owner read and a createViewModelLazy equivalent. Other callers of CoreHelpers probably still pass the old wrapper types and need updating, and anything that declared LazyValue or TypeRef variables will fail to compile until it moves to the library types. The parameter swap in createViewModelLazy must survive: ViewModelLazy takes the factory producer before the extras producer.

The index and position checks only change which lenientFormat they call. The messages stay identical, including the "negative size" path built by hand with StringBuilder. The spline still relies on the map keeping insertion order for the strictly-increasing X check.

Tests should pin down several things. The exact messages from the index checks and badPositionIndex for negative, oversized and reversed ranges. That the four-point spline still builds and interpolates through its control points. That putGenre writes "1" in place of "{scale}" and stores IS_PRO as 0 for non-pro genres. That toBoxedClass maps int to Integer and void to Void and returns reference classes unchanged. That createViewModelLazy hands ViewModelLazy the factory and extras producers in the right order. For callCancellable, a test should check that cancelling the continuation fires the cancellation signal and cancels the started job.